The main settings screen code uses names that say nothing about their contents. The parameters of onCreatePreferences and onCreate are called bundle and str, the version preference local is named findPreference after the method that returns it, and the clicked preference's key in onPreferenceTreeClick is str2. Anyone tracing what happens when a settings row is tapped has to work out these meanings from context. I want the names to describe what they hold, matching the naming used in the sibling settings fragment, with every click, intent and summary behaving exactly as it does now.

Today MainSettingsFragment inflates R.xml.preferencelite in onCreatePreferences, passing along its second parameter. In onCreate it looks up the "version" preference, sets its summary to "1.6.5" when the preference exists, and then calls updateMembershipStatus. onPreferenceTreeClick reads the clicked preference's key into a local, switches on its hashCode, and confirms each case with equals before handling "membership_subscribe", "writeus", "membership_status", "shareus" or "rateus". The logic is sound, but the names are not. The second argument of onCreatePreferences is the root key, and calling it str hides that. The Bundle in onCreate is the saved instance state. A local named findPreference reads like a call to the method it comes from. str2 suggests there is some str1, and there is none.

I'm going to rename only. The parameters become savedInstanceState and rootKey, which are the names the framework's own documentation uses for these callbacks. The version local becomes versionPreference, and the key local becomes key. The other settings fragment already uses savedInstanceState and key, and it is taking versionPreference at the same moment, so the two screens will read alike. I considered restructuring the hash switch into a plain switch on the string, or pulling each branch into its own method. That would be tidier, but it changes control flow, and I want this pass to carry no behavioural risk. Renaming keeps each branch byte-for-byte equivalent in what it does.

The risky spots are shadowing and missed references. The local key must not collide with anything else in onPreferenceTreeClick. The other locals there are requireContext, requireContext2, intent, string and uri, so there is no clash. Every str2 occurrence has to change together: the null check, the hashCode call, and each equals in the five cases. If one is missed, compilation fails rather than behaviour silently changing, which is a comfortable failure mode. versionPreference no longer shadows the findPreference method name, which also removes a small readability trap. The rootKey rename must still be passed through to setPreferencesFromResource so nested preference screens keep working.

Locals like requireContext, requireContext2 and string inside the click handler are also poorly named. I'm leaving them for now to keep the scope narrow, and they are worth a follow-up. Whatever else in the project gets the same treatment needs a look so nothing references these names from outside. They are all locals and parameters, so that should be limited to these method bodies.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. It should check four things. Tapping each of the five keys still launches the same intent with the same extras. A key that matches none of the cases still falls through to the base handler. The version summary still reads "1.6.5" when the preference is present. A null key should still skip the switch entirely.